The launcher that runs the app under Robolectric and saves a screenshot of a screen gives every screen an empty device. It registers a back and a front camera, but there is no media store and no photos or videos in it. So screens that read the media store (the album, the editor, the share screen, the video player) either cannot be opened this way or show nothing worth looking at. I want to point the launcher at a folder of .jpg, .png and .mp4 files. Those files should show up in the app as though the device's media scanner had found them, so these screens can be captured with real content.

Right now the Host test inside Launcher creates the application and adds cameras "0" and "1" through the camera shadows. It then builds an intent for the activity named by -Dactivity, with an optional -Duri, runs the main looper and writes a PNG. Nothing answers the "media" authority, so any content:// URI under the media store leads nowhere. The tests used to keep their own provider under AlbumTest. There is now a shared MediaStoreProvider in the host package that has install() and scan(file), and a HostOs shadow that the tests load through @Config(shadows = ...). The launcher should host the app the same way the tests do, so I'll add @Config(shadows = {HostOs.class}) to Host and install the provider next to the cameras.

For the content, I'll read the -Dmedia system property and treat it as a folder. The default is the empty string, and File("").listFiles() probably returns null, which I already have to handle. A missing folder or one that isn't a directory also returns null, so that single check covers all three cases and the launcher keeps working with no media. I'll sort the files so the ids the provider hands out, and so the album order, stay the same from run to run. I'll filter on the lower-cased name, using Locale.ROOT so the result doesn't depend on the locale, against jpg, png and mp4. That leaves out stray files and subfolders. I won't recurse, because a single flat folder is enough and it's what the property says.

This is a launcher, so I won't add a test for it. What matters is that a run without -Dmedia behaves as before, apart from the media store now being present and empty. A run with a folder should let the album show exactly the matching files, in name order. I'll also update the header comment so it describes -Dmedia and the host parts.